Esc stops closing the run dialog or the preset editor after a prompt inside it has been opened and cancelled, for example "Save as preset" then Cancel. Once the prompt's field is gone, keyboard focus doesn't come back to the dialog, so Escape does nothing until the user clicks. Esc should close the dialog again straight after any prompt is dismissed.

RegressionDialog asks for focus once, through a LaunchedEffect(Unit) on its FocusRequester, and handles Escape in onPreviewKeyEvent on the focusable Box. An overlay prompt with a text field takes focus away. When that field is disposed after Cancel, focus probably lands nowhere and not back on the Box. Then the preview key handler never sees Escape, because no node in the dialog's subtree holds focus. The one-off request at open can't fix this.

I'll track whether the Box or anything inside it has focus, using onFocusChanged and it.hasFocus rather than isFocused. With hasFocus, a child field holding focus still counts, so the Box doesn't steal focus from the prompt while it's open. I'll key the LaunchedEffect on that flag and request focus whenever it turns false. That one effect handles both the first open (the flag starts false) and the return after a prompt closes. The onFocusChanged modifier has to sit before focusRequester/focusable so it sees the Box's own focus state. The test should open the run dialog, open and cancel "Save as preset", press Escape, and check the dialog is gone. It should do the same for the preset editor's "Save preset…" prompt.